The generated data-binding classes for the material video screen and its sibling pages (order list, member, VIP and settings) are hard to read. Comments refer to methods by short letter names (n(), r(), o(), q()) that appear nowhere in these classes. A private change handler shares its name with the included-title field. A boolean is called w1, and several locals only alias a field or are never used. I want these classes to read like ordinary data-binding code, named after the real framework methods and following the usual naming pattern, with no change in behavior.

Right now MaterialVideoBindingImpl works, but it is hard to follow. The constructor copies includeTitle into a local typed as ViewDataBinding just to null-check it and pass it to setContainedBinding. The Javadoc on the callbacks and two inline comments explain ordering in terms of n() and r(). What they actually mean is executeBindings(), which attaches mCallback1–4 on the reset pass, and invalidateAll(), which the constructor calls once the callbacks exist. It is unclear why those short names are used, and nothing in the class carries them, so anyone reading the comments has to guess.

The worst case is onFieldChange. It dispatches local field 0 to a private method named includeTitle, the same name as the included binding field. In that method, a parameter also called includeTitle shadows the field. Nothing breaks, because Java keeps method and field names apart, but a call like includeTitle((IncludeTitleBinding) object, fieldId) looks like it is using the field. I will rename the method onChangeIncludeTitle, which is the usual onChange-plus-name form for these handlers, and update the one call site in the switch. I am leaving the signature and body alone, so fieldId 0 still marks bit 0x1 and any other id still returns false. In _internalCallbackOnClick the flag w1 becomes listenerJavaLangObjectNull, the usual name for a listener null check. The four cases keep their identical shape, and each still calls listener.onClick only when the listener is non-null.

I thought about going further: merging the four identical switch cases, or dropping the null check around setContainedBinding. I am not doing either. This code keeps the one-case-per-source-id layout that the Javadoc maps to tvMaterialAnalyse, tvMaterialPaste, tvHint and tvMaterialTitle, and merging cases would make the file drift from that layout. As for the null check, I cannot be sure includeTitle is never null, so I keep it and only read the field directly. It is probably a final field assigned before this point, so reading it twice is the same as reading a local once. That is the only real edge case here. The dirty-bit tests, such as 0x4 guarding the callback attachment, stay as they are, and I am only rewording the comment above that test.

The same problems show up in the sibling classes, and I want to fix them all at once so they stay consistent. OrderListBindingImpl has the same aliased local in its constructor and the same includeTitle handler, and its invalidateAll comment mentions n(). MemberBinding aliases titleInclude. In onFieldChange it casts to a changedTitle that is never used, and in executeBindings it holds ImageView and TextView locals that only alias avatarImage and statusText. Once those go, the ImageView import is unused and can go too. Its comments name n(), r(), o() and q(), and those map to executeBindings(), invalidateAll(), executePendingBindings() and hasPendingBindings(). VipPageBinding and SettingPageBinding each have the aliased titleBar local and an unused changedTitleBar cast.

Dropping the unused casts is not completely free. A cast that throws on a wrong type is a side effect. But it only runs after the localFieldId check, where object is always the included title binding, so I am comfortable removing it. TextView is still imported in MemberBinding, and I should confirm it is still used elsewhere in that class.

Since this is meant to change no behavior, the tests should lock in behavior, not names. Each of source ids 1 to 4 should reach the listener when it is set and do nothing when it is null. onFieldChange should return true and set bit 0x1 for field 0, and return false for any other id. After construction, the views should have their click callbacks attached by the reset pass. For MemberBinding, the avatar and status text should still be reset when bit 2 or 4 is set, and titleInclude should still be executed on every pass.